The app no longer compiles. View references in UserFollowFansActivity and many other activities, fragments and view holders use R.ViewIds.<name>. Android resource generation does not produce that nested class, so the build fails. Every view ID reference needs to resolve against the generated view ID class again, so the project builds and the screens bind their views and click handlers as before.

In UserFollowFansActivity, every view ID goes through R.ViewIds. That covers the two @BindView fields for the fans ViewPager and SlidingTabLayout, the titleBarMarginTop argument to ImmersionBar, the @OnClick target for the back arrow, and the id comparison inside onViewClick. The aapt-generated R class puts view IDs in R.id, and R.ViewIds is not a standard generated class, so these references probably don't resolve. Layouts (R.layout) and colors (R.color) are already referenced correctly. The fix is a straight rename to R.id. I won't add an alias or a hand-written ViewIds class, because that would drift from the generated resources.

The same pattern appears in SelectIndustryActivity, ShopDetailsInfoActivity, SearchResultFragment, GroupBuyingVH and others. The ButterKnife _ViewBinding classes checked into the source also pass R.ViewIds values to Utils.findRequiredView, so they need the same rename. A project-wide search for R.ViewIds should return nothing afterwards.

One detail matters for the fragment: it uses these IDs as switch case labels. In an application module R.id fields are constant, so that is fine, but in a library module it would fail. A successful compile is the main check. Opening the fans screen, swiping the tabs and pressing back then confirms the bindings at runtime.